A few spots in GameView's save and evaluation code are misleading to read. The config-save code keeps the orientation it writes in a variable named as if it held a score. Two comments are wrong: the history cell layout calls bits 4-7 a "piece kind" when they hold mark bits, and the threat-line penalty note names the wrong baseline. Please fix the naming and wording so they match what the code does. Behaviour must not change.

When the config is saved, the first int written is computed from configOrient, with currentLevel substituted when the two are equal. That value sits in a local called tmpScore. It is an orientation, not a score, so anyone comparing the write order against the load code could be misled. I'll rename it to orient. The value assignment and the writeInt call stay the same, so the stream format does not change. Renaming the local is better than inlining the expression, because the odd equality check stays visible and easy to read.

The history-restore comment says bits 4-7 are a "piece kind", but the code right below it stores cell >> 4 & 0xf into cellMarkBits. They are mark bits, and the comment should say so. In the evaluator, the penalty is (threatLineCount - 1) * 100, so the first line is free and each line after it costs 100. The current comment says "beyond the threatCol", which is confusing. Only comments and a local name change here, so no new test is needed. At most, I'd check that an existing round-trip of the config file still reads back the same values.